The login, registration and change-password screens each build their own "Account" section, with the English and Slovak name and a comment explaining why it is named. That is three copies of the same block. They should share one definition, so that renaming or translating the section, or changing how it is created, only has to happen in one place.

Right now, defineContent in ScreenFormLogin, ScreenFormRegistration and ScreenFormChangePassword each does the same thing after super.defineContent(). It builds an Expression with "Account" and "Účet", creates a Section named with txtSection.getValue(), and adds it to form. The name is there on purpose, because a named section shows its fields even when they are empty. Each screen then attaches its own labels and fields to that section, so the local variable has to stay.

I'll pull the block into a static helper on ScreenFormLogin that takes the Form, adds the section and returns it. The other two screens will call it by that name. A shared base in ScreenForm would also work, but it might affect screens that do not need an account section, and ScreenForm probably needs a look first, so a small static helper is the smaller step. The "shows fields even when empty" note becomes the helper's doc comment. I'll leave it package-visible, which assumes all three screens share a package; I still need to confirm that. A test should check that each screen still gets exactly one section, that it is named from the Expression, and that the fields are added to it.